On the business info screen, each row shows a grey placeholder until a value is filled in, and then shows the value in a darker color. If the screen refreshes after a field has been cleared, the row keeps the old value and the dark color instead of going back to its placeholder. Users then see information that no longer exists. Every text row should reflect the current cached data on each refresh: the value in the darker color when present, and the layout's original placeholder text and color when empty. This covers brand, merchant, contact, address, phones, email, WeChat, QQ and website.

The method that binds userBusinessInfo to the rows only acts in one direction. For each field it checks TextUtils.isEmpty, and if there is a value it calls setText and sets the color to #686868. If the value is empty it does nothing. The comment says empty fields keep the layout's placeholder styling, which is only true the first time the views are bound. The method is probably called again after an editor returns or when the activity resumes. In that case a row that showed a value earlier still holds that text and that dark color when the field is now empty.

The fix is to give each of these checks an else branch that restores the row. The row needs the exact placeholder string that the layout defined, and that string differs per row. So I capture it right after ButterKnife.bind in onCreate, before any data is applied. At that point each TextView still holds its layout text. I store the strings in a Map keyed by the TextView and fill it by looping over the ten text rows. A small helper, showPlaceholder, sets the stored text and the placeholder color. The ten call sites then stay one line each.

I considered two other approaches. One is to reset every row to its placeholder at the top of the method and then overwrite the filled ones. That works, but it makes every row flicker through two states and hides the intent of each branch. The other is to move the placeholders into android:hint so that an empty text shows them automatically. That needs layout changes and would change how the text color and hint color interact, so I keep the fix inside this activity. Hardcoding the placeholder strings in Java would duplicate the layout resources and drift from them. Reading them back from the views avoids that.

For the color, I read getCurrentTextColor from mEmailTxtView once and use it for every row. This assumes all the text rows share the same placeholder color in the layout. I should check that in the layout before relying on it. If they differ, the map would have to store a color per view as well. Capturing the color before any data is applied matters, because after the first bind the current color would already be #686868.

The fixed phone row builds its text from area code and telephone, with the hyphen rules the comment describes. Its else belongs to the outer check that decides whether anything is shown at all. When that check fails, the row reverts to its placeholder rather than showing a partial or stale number. The logo row loads through Glide and is not part of this text-placeholder handling, so I leave it unchanged. The Map lookup cannot return null for these views because every row passed to showPlaceholder is registered in the onCreate loop. If a new row is added later, it must be added to both the loop and its branch.

A test should bind the data with a field filled, then clear that field and bind again. After the second bind the row's text should equal the layout placeholder and its color should equal the captured placeholder color. A filled field should still show its value in #686868. For fixed phone, the cases are area code only ("0571-"), telephone only with no hyphen, and neither, where the row returns to its placeholder.